The Global Scorecard breaks when the server's answer has fewer rows than the count it announces, or announces a count of one. The table never appears and the loading screen does not finish. Even if the rows were kept, the scorecard always draws five rows, so a short table would run past its end while painting. A short table is normal for a fresh or quiet board, so the scorecard should show whatever rows arrived, in order, as far as they go. A leading "your rank" line should still appear as the heading.

In LoadThread's scorecard case, the parse loop walks the server's entries and bumps a counter r while r < num - 1. Only when r reaches num - 1 does it copy the first position items into game.menuCanvas.listItems, call setScreen(action), set progress to 360 and mark finished. That is the only way out with a table. If the answer holds fewer entries than the trailing count, the loop runs out before r reaches num - 1. If the count is 1, r < num - 1 is false from the start, so the copy never runs. Either way, no table is built and the loader probably never reports it is done.

My fix keeps the loop for collecting items and breaks out of it when the count is reached. The copy, setScreen, progress and finished then run once, after the loop, whichever way it ended. Putting one more copy of that block at the end of the data would duplicate the publishing code. A single exit after the loop covers every case with one block. The loop's job becomes just gathering rows up to the count.

Once short tables can reach the screen, GameCanvas2's paint loops become a problem. Both the branch that draws inputBuffer as a heading and the plain branch loop j from 0 to 5 and index listItems[j + listIndex]. With fewer than five rows, or when scrolled near the end, that reads past the array. Both loops also need to stop at j + listIndex < listItems.length. The five-row window and the scrolling by listIndex otherwise stay as they are.

The test should serve a real body from a small local HTTP server, pointing http.proxyPort at it and restoring the property afterwards. It should check two answers. First, two rows under a count of 12 should give exactly those two rows. Second, a rank line, one row and a count of 1 should give that one row, with inputBuffer holding "your rank is 1". The test must paint onto a real image, so any out-of-range read during paint fails the test rather than passing unseen.